When a case already has the maximum number of attachments, adding another shows the "exceeds maximum files" warning but still goes on to add the file. Adding an attachment also refreshes the image list wrongly. The limit should be enforced and the list should update correctly.

Where attachments are added, the code checks whether attachments.size equals maxAttachmentCount. If so, it shows the exceeds_maximum_files message with the warning_3 title. It then falls through into the try block, so the attachment is processed anyway. Returning right after the message is the fix; the warning alone does not enforce anything. I should still look at whether other paths can add attachments past the limit, since the check uses equality and not a greater-or-equal bound.

In the insertion branch, the new item goes in at lastIndex and the former last entry shifts to lastIndex + 1. The code reports this with notifyItemRangeChanged(lastIndex, 2). That tells RecyclerView two existing positions changed, but the item count grew by one, which can leave the adapter inconsistent or cause an inconsistency crash. I'll signal an insertion at lastIndex and a change at lastIndex + 1 instead. A test should confirm nothing is added at the limit and that the adapter count matches after an insertion.